The order-confirmation UI tests can only open the confirm screen the way 立即购买 does for the apple (101) and the points-priced cable (105). Any other goods id silently becomes the cable. That leaves no way to check the group-buy flow for the catalogue's 赣南脐橙 (107). In that flow a buyer starts a group or joins an existing one by its id, pays at once, and the order waits as 拼单中. The test helper should be able to open the confirm screen for 107, both as a start and as a join, so that this path gets tested.

Today buyNow(from, goodsId, count) builds a ModelProductDetail and a ModelProductStandard. A goodsId of "101" gets the apple details, and everything else falls into the else branch as the cable. It always puts TypeAssort 0 and a null IdAssort into the intent. TYPE is 1 when goodsType is 2 and 0 otherwise. So a group-buy product can't be described, and the intent never carries a group-buy action.

I'll add an overload that takes typeAssort and idAssort, and have the existing three-argument form delegate to it with 0 and null. Existing callers then behave as before. The cable branch becomes an explicit check on "105", and the fallback becomes 赣南脐橙: goodsType 3, price 49, standard 1071 named 5斤装. The TYPE extra has to map goodsType 3 to 3 while keeping 1 for points goods and 0 for ordinary ones. I'm assuming 3 is the value the confirm screen expects for a group buy, and I should check that against the activity before relying on it. Per the javadoc, typeAssort 1 means starting a group and 2 means joining, with idAssort holding the group's id.

A test in the confirm-screen suite should start a 107 group buy and pay with a credited balance of 100. It should then pin down several things. The 付款成功 toast appears, and the activity finishes with RESULT_OK. The order list shows one row labelled 拼单中, and the balance drops to 65.0. That test also needs openOrders and Robolectric's shadowOf imported. A join case with typeAssort 2 and a real group id would be a natural follow-up.